Several files, including the start-screen composables, use their own `ComposableLambda` and `CompositionLocalMap` types from the `unnamed` package rather than the Compose runtime's own types. Because of this, lambdas built here and passed into Compose APIs, dialogs and container composables are typed differently from what the runtime produces and expects. That forces casts and invites type mismatches. I want these screens and helpers to use the Compose runtime's composable-lambda and composition-local-map types throughout. Screen behaviour, group keys and dialog arguments must stay exactly as they are.

This file builds its dialogs from composable lambdas. `confirmButton`, `l2` and `listContent` come from `ComposableFactory.rememberLambda` with fixed keys such as -892057604, 567797825 and -116432480. `l` comes from `ComposableSingletons$WhereIsWhatStartScreenKt.getStartScreenLambda2()`. All four are declared as `unnamed.ComposableLambda`, and `CompositionLocalMap` is also imported from `unnamed`. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.CompositionLocalMap`, so keeping separate copies only gives every call site a second, incompatible type. I am changing the imports and the local declarations here rather than adding casts or wrapper types, since casts only hide the mismatch.

This only works if the whole project moves together. `rememberLambda` probably has to return `ComposableLambdaImpl`, and the `getStartScreenLambda2` getter has to expose something assignable to it; both still need a look. The other `ComposableSingletons` classes construct `ComposableLambdaImpl` with the same `(key, false, content)` arguments as before, so that constructor shape has to match. Their getters still return `Function2`, `ComposableFunction3` or `ComposableFunction4`. Whether the runtime class fits those `unnamed` function interfaces needs checking. Otherwise those getters or interfaces need adjusting. `ContainerComposable`, `ComposableContent`, `ThemeBackgroundLandscape` and the `twoPlayerTouch` cast switch their field and parameter types the same way. Any remaining user of the old `unnamed` types would stop compiling, so I will search for leftovers before deciding what happens to those classes.

The logic stays as it is. The skip checks on `(dirty & 0x93) != 146` and `(0x12493 & dirty) != 74898` are unchanged, as are the lambda keys and the `AlertDialogs.show` call with 1769526 and 16284. The main check is that the project compiles with no casts to the old type left. Beyond that, a test should confirm that both dialogs still render their confirm button, title, text and list content, and that selecting an item still reaches `onSelect`. This guards against the lambda type affecting recomposition or invocation.